In the password reset screen's `next()` step, the value read from the name field is held in a variable called `email`, yet the screen asks for a phone number and passes it on as "phone". The misleading name invites mistakes and should match what the value actually is. Behaviour must stay exactly the same.

Right now `next()` reads `mNameEdit` into a local called `email`. The empty check on it shows the toast "请输入手机号", which asks for a phone number. The same value is later put into the bundle under the key "phone" for `ResetPasswordFragment`. So the value is a phone number everywhere it is used, and only the local name says otherwise. That mismatch is probably left over from an email-based flow. It makes the method harder to read and could mislead someone into adding email validation.

I'll rename the local to `phone` in its declaration, in the `TextUtils.isEmpty` check, and in the `putString("phone", ...)` call. The bundle key, the toast text, the code check and the `code_text` handling all stay as they are, so `ResetPasswordFragment` receives the same extras. Renaming `mNameEdit` itself would touch more of the class, so I'll leave it alone.

The local is method-scoped, so nothing outside this method needs updating. A test only needs to confirm that the extras passed on, "phone", "code" and "nationalCode", are unchanged.